The About dialog class calls fragment methods through short, unclear names (a, b, e) instead of the documented DialogFragment and FragmentActivity methods. These names probably do not match the support library API, so the class is hard to read and likely fails to build against it. The comments repeat the same names. The dialog should keep its behaviour: shown under its class-name tag, cancelable, closed by an outside touch, and closed after each social link opens. It should use the standard API so it builds and stays maintainable.

Right now `show(FragmentActivity)` passes `context.e()` and the class name to a method called `a`. `onCreateDialog` calls `b(true)` before returning the dialog. The version message builds its arguments with `a(R.string.app_name)`, even though the outer call in that same statement already uses `getString`. Each of the three link click handlers opens its URL through `LinkOpener.open` and then calls `a()`. From how they are used, these clearly mean showing through the support fragment manager, setting the fragment cancelable, resolving a string, and dismissing. The single-letter names hide that intent, and they probably do not resolve against the support library.

I will map each call to its public equivalent: `show(context.getSupportFragmentManager(), tag)`, `setCancelable(true)`, `getString(R.string.app_name)`, and `dismiss()`. I will also reword the two comments that mention `b(true)` and `a()`, so they describe the real calls. I am not restructuring anything else. The `setCancelable` call still happens before the dialog is returned, `setCanceledOnTouchOutside(true)` stays, and `dismiss()` still runs after the link opens. If `LinkOpener.open` throws, the dialog stays open, the same as now.

MainActivity has the same kind of calls, for example `e()` for the fragment manager, `pagerAdapter.a(i)` and `navigationView.c(0)`. Its adapter import also has an unclear name. Those need the same treatment. Other files should be checked for similar calls as well. A test should confirm three things. First, `show` adds the fragment under `AboutDialogFragment.class.getName()`. Second, the dialog is cancelable and closes on an outside touch. Third, clicking each of the three buttons opens the expected URI and dismisses the dialog.